Stream titles whose bytes start with a UCS-4 byte order mark in an order Java has no charset for make title decoding fail with an unchecked exception instead of a clean result. Such titles should quietly decode to nothing so playback continues.

In `RadioPlayer.detectAndDecode` the detector reports a charset name, and the code passes it to `Charset.forName`. For a name the JVM does not support, such as the one reported for an unusual UCS-4 byte order, `forName` throws `UnsupportedCharsetException`. That is a runtime exception, so it probably slips past the existing catch and escapes the metadata path. I want unsupported names to take the same failure route as other decoding problems. The simplest fix is to use the `String(byte[], String)` constructor, which throws the checked `UnsupportedEncodingException` instead. I need to confirm that the surrounding catch covers it and returns null. The other option, wrapping `forName` in its own try block, only adds nesting.

The `RadioPlayerTest` decode test should pin this down: a byte order mark in an unsupported UCS-4 order followed by a few ASCII bytes must give null. The existing cases (garbled text recovered, the empty string returned as the same instance) must keep passing. While in that test file I also assert that after playback starts, `StationInfoLoader.station` holds the app name.